The login screen's submit button can't be found right now. The base login activity still looks it up by its old resource id, `login_button`, but the layout's generated view ids have since been renamed. On resume and pause, the login button has to be wired to submit the login and then unwired again. A test that clicks it must open home on valid credentials.

The base LoginActivity attaches a click listener to the login button in onResume. The listener calls loginPresenter.submitLogin() and then reports the click to SensorsDataAutoTrackHelper. In onPause it clears that listener again. Both look the button up with R.id.login_button. The subclass LoginLegacyActivity now addresses the same button through its binding as secondButton, and the new login screen test clicks ViewIds.secondButton. So the old R.id name probably no longer matches the layout, and findViewById would fail to find the button. I'll import app.resources.ViewIds and use ViewIds.secondButton in both lifecycle methods. That keeps the base class aligned with the id the subclass and the test use. Rebinding on resume and clearing on pause stays as it is.

I considered routing this through the subclass binding instead. The base activity has no binding of its own, though, so a shared id constant is the lighter fix. Other references to the old ids in this file still need a check. The test should pin down two cases. A click with correct credentials dispatches the home action and finishes the screen. A wrong password dispatches nothing and shows the included error panel.